The `addValidationError` helpers in our XML response generators name their rejected-block parameter `plXmlRejectedTypeBean`. That breaks our naming convention: parameters take a `p` prefix and locals take an `l` prefix, never both. The name should follow the convention consistently across all generators, and behaviour must not change.

In this generator, `addValidationError` takes the rejected block as `plXmlRejectedTypeBean`. It calls `addNewError()` on it, sets the fixed `SCHEMAVALIDATION_CODE_43_44`, and then sets the error text from the `XmlError` message. The stray "l" in the name reads like a local-variable prefix stuck onto a parameter. The code works, but the name is misleading next to `pXmlError` and `lXmlErrorTypeBean`. The fix is to rename it to `pXmlRejectedTypeBean`, which is the only consistent choice under the prefix scheme.

The method is private, so the parameter and its single use are the only places that change, along with the `@param` tag in the Javadoc. The same helper is copied into many other generators, including the form, invoice, hospital MCD and MD invoice ones, so I rename it everywhere in one pass. Other files may hold further copies that I still need to check. Behaviour stays identical, so existing response tests only need to compile and pass. No new test is warranted.